On the change-password screen, the show/hide eye icons on the new-password field and the confirm-password field interfere with each other. Revealing one field changes what the other icon does next, so a tap can do nothing visible or do the opposite of what the user expects. Each eye icon should toggle only its own field.

Right now XgmmActivity keeps a single flag, isHideFirst, for password visibility. The xgmm_mingmi2_img case, which controls xgmmQrmmEdt, reads and flips that same flag. The first eye icon probably uses it too. So after one field is revealed, the flag says "shown", and tapping the other icon takes the hide branch. That branch applies PasswordTransformationMethod to a field that is already masked and sets the mingmi2_icon background, so nothing changes on screen, and the user needs a second tap. The two toggles cannot stay in step with each other.

The fix is a second field, isHideSecond, that starts as true just like the first. The mingmi2 branch will test and set only isHideSecond. I will leave isHideFirst for the first icon. It is cheaper than reading the transformation method back from the EditText, and it matches the existing pattern. The cursor still goes to the end of the text with setSelection after each toggle. A test should reveal field one, then tap icon two, and check that field two is unmasked on that first tap. It should also check that hiding one field leaves the other as it was.